The daily reports screen crashes in two places. It crashes when the expected-votes field holds text that is not a valid integer, for example a value too large to fit. It also crashes when the camera returns a result with no extras or no thumbnail. The user should see a field error for the bad number and nothing should happen for an empty camera result.

When the report is submitted, the handler reads mEdtHowManyVotesWillGet and checks only that the text is non-null and non-empty. It then calls Integer.parseInt and passes the value to setTdpExpectedVotes. A comment right above already mentions the parseInt throw, but nothing catches it. A value out of int range, or any other non-integer input, throws NumberFormatException and kills the click handler. I'll wrap only that parse in a try/catch. On failure I set an error on the field and return before any further work, so no half-filled report goes out. Validating with a regex up front would not cover overflow, so catching is simpler.

In the camera result path, the code casts data.getExtras().get("data") to Bitmap and immediately calls compress on it. Null extras or a missing "data" entry throw before the image is written. I'll check getExtras() for null, treat a missing bitmap as "nothing to save", and return early. Tests should cover an overflow value and a non-numeric value in the votes field, and a camera intent with no extras.